Several UI tests copy the same steps for typing into a text field and then moving focus off it, so that the commit-on-leave logic runs. The Customize dialog test, the settings test and the shared test helper each repeat it. One shared way to do this is wanted, so the tests stay short and behave alike.

Right now the Customize test loops over two field ids paired with texts. For each field it looks up the TextField, requests focus on the FX thread, and sets the text. It waits until the field is focused, looks up `#playButtonBegin` again, moves focus there, and waits until the field loses focus. `TestProgram.edit` and `SettingsTest` repeat the same sequence. The only difference is which node takes the focus afterwards: the table, the play button, or another settings field.

I'll pull the sequence into one static helper in `TestProgram`. It takes the field, the text and the node to focus next. `edit` then passes `table()` to it. I'm passing the next node as an argument rather than always using the table, because the Customize dialog is a separate Stage and its table is not in that scene. In this file I'll look up the play button once instead of on every loop pass. I'll also drop the string-array loop in favour of two plain calls.

The waits stay the same. The field must actually gain focus before focus moves away, and the helper must block until it has lost focus. Otherwise the commit may not have happened before the test checks the result. Existing assertions on the trimmed values and on the settings validation style should keep passing without change.